When a navigation state carries no EQL filter and either no default filter state is configured or the default does have an EQL filter, building the URL state fails with a null pointer error. URL building should succeed and simply leave out the EQL parameter when there is no filter.

Today addEqlFilter sets the eqlParam whenever defaultFilterState is null, or when the navigation state's EQL filter is a different reference from the default's. In both cases it then calls getExpression() on navigationState.getUrlFilterState().getEqlFilter(). If that filter is null, the call throws. With no default state, any navigation without an EQL filter hits this. With a default state that has an EQL filter, a null filter on the navigation state counts as "different" and hits it too. The only case that escapes is when both filters are null, because the references then match.

The fix is to require a non-null EQL filter before setting the parameter at all, and keep the existing reference comparison against the default. I am keeping the comparison on identity rather than switching to equals, so behaviour for non-null filters stays the same. Tests should cover three cases: a null filter with no default state, a null filter with a non-null default filter (both add no eqlParam and throw nothing), and a non-null filter that differs from the default, which still sets the expression.